Several service test classes each rebuild the same Robolectric launch code for the detail screen and for the emergency screen. The list-row helper also sits in the service test data class rather than with the general fixtures. Each copy of the launch code can drift from the others. The tests should share one way of opening these screens as the app opens them.

Right now ServiceDetailTest has a private detail(ServiceInfos) that builds a DetailServiceInfosActivity intent with the "service" extra and "from" set to "ServiceInfoActivity". RatingTest inlines the same four lines in rate(). UrgenceTest keeps private choix(...) and open(Choix) helpers, and ServiceBrowseTest repeats the UrgenceActivity launch inline. Meanwhile ServiceData.row(RecyclerView, int) calls idle() and Fixtures.layout, which are generic concerns and not service data.

I am moving detail, choix and open into ServiceData next to openOnline. I am also relocating row to Fixtures, so every test imports it statically from there. In this class that means dropping the private detail method, importing ServiceData.detail, and switching the row import to Fixtures.row. Imports that may now be unused here, such as Intent, Robolectric and RuntimeEnvironment, still need a check. Other importers of ServiceData.row probably exist and must be updated too. No behaviour changes, so the existing tests passing unchanged is the check.